Many view lookups in the main screen, and in a few other activities such as the video folder, lock screen and passcode setting screens, wrap each findViewById call in an explicit cast to the view's type. Those casts add noise and trigger "redundant cast" warnings, which buries warnings that matter. Please remove the casts across these screens, and drop any import left unused once they are gone. The app must behave exactly as before. Every view, listener, theme lookup, search setup and drawer header lookup should work as it does today.

Right now the main activity's onCreate looks up the drawer, navigation view, main layout, toolbar, the six image buttons, the title text, the floating action menu, the web view and the progress bar. Each call is written as a cast such as (ImageButton) findViewById(...). The same pattern shows up in setupSearch for the SearchView and in the drawer-opening branch, which fetches headerLayout, coverImage, logoImage and nameText before calling applyTheme. The three floating buttons fab1, fab2 and fab3 are each cast to FloatingActionButton only so setOnClickListener can be called on the result.

The casts are probably left over from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. Removing them is purely a readability and warning-hygiene change. The runtime checkcast is still produced by the compiler at each field assignment, so behaviour stays the same.

I'm choosing to drop the casts, not to keep them or to pass explicit type arguments like this.<ImageButton>findViewById. Assignment-driven inference already gives the right type for every field and local, and explicit type arguments would just move the same noise somewhere else. The fab calls are the one spot where there is no assignment target. There T infers to View, and setOnClickListener is defined on View, so the chained call still compiles. After that, FloatingActionButton is no longer referenced, so its import goes. FloatingActionMenu stays imported because the fabMenu field is still declared with that type, which I should confirm in the field declarations.

On edge cases: inference relies on each field's declared type matching the real view class in the layout. If a field were declared as the wrong type, the failure would still be a ClassCastException at the same assignment, exactly as with the explicit cast, so no new risk appears. The drawer header lookups happen while the drawer is opening, and the comment there notes that applyTheme does nothing while headerLayout is null. That ordering is untouched. Only the form of the lookups changes, so the null handling works as before. The webMode check that picks the top margin, the progress bar starting INVISIBLE, and the search view starting GONE all sit right next to the lookups and stay as they are.

The same cleanup applies in the other activities: the ListView in VideoFolder, the passcode field in LockScreen, which is a field, and the final local EditText in SettingPassActivity. Each has a declared target type, so inference covers them too. I'll scan the rest of the project for leftover casts and for imports that only those casts were using.

There is no logic to unit-test here. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and no unused-import warning replaces them. A quick manual smoke test should open the main screen, tap each toolbar button and each of the three floating buttons, open the drawer so the header views load and the theme applies, and use the search view. It should also check that the lock screen, passcode setting screen and video list still bind their views without a ClassCastException.